The control panel's owner object now uses a different, more consistent set of member names. That covers its last-switch timestamps, its icon views, its status helpers, its handler and its context accessor. The wifi toggle's click listener still refers to the old names, so it no longer lines up with its owner and the build breaks. I want the wifi listener to use the owner's current members while behaving exactly as it does today: the same 5-second guard, the same loading icon, the same delayed message and the same return value. The wifi toggle must keep working without any visible change.

Today the wifi click handler reads everything through the owner. It ignores a click and returns true if less than 5000 ms have passed since `lastWifiSwitchTime` and `wifiIcon` is still selected. Otherwise it logs "ControlPanelSwitchWifi" with `getPanelContext()`, stamps the time and stores `wifiController.isWifiEnabled()` into `wifiEnabled`. It then takes one of two paths. On the off path it shows the loading drawable and starts the close thread. On the on path it does the same with the open thread, except on the special ROMs. Both paths post message 11 on `controlHandler` after 5000 ms. The owner's members are being renamed, probably across all of its switch listeners, and this class has to follow. The new names are `lastWifiTime`, `wifiImage`, `getContext()`, `wifiOn`, `wifiStatus.isEnabled()` and `fragmentHandler`.

I am keeping this a pure rename rather than taking the chance to restructure the listener. For example, I am not reading the enabled state once instead of twice. The sibling listeners for auto-brightness, Bluetooth and mobile data are getting the same mechanical treatment. Any change to behaviour would blur what is meant to be a safe rename. Some subtle ordering has to survive exactly. On the on path, `ret` is read from the icon before `setSelected(true)`, so it reflects the earlier selected state. The throttle compares with `< 5000L` and uses `&&` with `isSelected()`. The message id stays 11 and the delay stays 5000 ms. The branch for the special ROMs is not touched.

Other places in the project that still use the old owner names probably need a look: the wifi threads, the handler code for message 11, and the owner itself. They have to agree on `wifiOn` and `wifiImage`, or the state saved before the toggle will not be the one read later. A test should pin down four things. A click within the 5 s window while the icon is selected returns true and does nothing. A click on an enabled radio shows the loading icon, schedules message 11 after 5000 ms and returns true. A click on a disabled radio, on an ordinary ROM, returns the icon's earlier selected state. The analytics event still fires with the owner's context.